The device classes for the smart bed and the smart socket spell "temperature" as "temprature" in their public fields: the decoded reading, its alarm flag, and the bed's sensor temperature. Anyone reading decoded state has to use the misspelling, which is easy to get wrong, looks sloppy in the public model, and makes searching the code harder. The fields should use the correct spelling everywhere, in every class that exposes them and in the tests, and the decoded values must stay exactly the same.

Today `SmartBed` exposes `temprature`, `tempratureAlarm` and `mTemprature`, and `HYSmartSocket` has the same `temprature` and `tempratureAlarm` pair. The parsing paths write to them. The bed and socket decoders read little-endian hundredths, divide by 100 and take 256 off anything above 150. The alarm comes from bit 0 of the next byte. The bed's `mTemprature` is decoded as sign and magnitude: bit 7 is the sign and the low 7 bits are the value. Nothing is wrong with these values. Only the names are wrong, and because the fields are public the misspelling has reached callers and tests.

I will rename the fields outright and not keep the old names as deprecated duplicates. Public fields cannot alias each other, so keeping both would mean writing the same value twice in each parser. It would also leave two names for one piece of state, and one of them could drift. A plain rename keeps one source of truth. The cost is that every reader has to change in the same step. That includes the codec test that asserts `mTemprature`, the socket class, and probably UI or serialization code elsewhere. I still need to search the whole project for "temprature", including any reflection- or JSON-based access where the compiler will not catch a missed use.

No arithmetic or bit masks change, so the decoding edge cases stay as they are. The existing codec test should keep asserting the bed's decoded `mTemperature` (85) along with the other sensor fields. It is worth adding checks on the bed and socket `temperature` value, including the above-150 wraparound, and on `temperatureAlarm`, so the renamed fields are still covered by tests.